The push notification builders set notification flags and defaults with bare numbers like 0x10 and -1. They also copy values into throwaway locals before using or returning them. Readers have to look up what the numbers mean, and comments must explain them. The builders should read plainly while behaving exactly as they do now.

In LegacyPushBuilder.build, when autoCancel is set, the code copies the notification into a second local and ORs 0x10 into its flags. Outside quiet time, as decided by DontDisturbPolicy.isDontDisturbeTime, it copies it again and ORs -1 into defaults. The method that stores title, when and contentIntent also puts the result of build() in a local just to return it. The aliases add nothing, because they point to the same object. The magic numbers are the real readability problem. 0x10 is the value of Notification.FLAG_AUTO_CANCEL and -1 is Notification.DEFAULT_ALL, so using those names keeps the bits identical and lets the comments drop the decoding.

The same pattern appears in LargeIconPushBuilder and BigTextPushBuilder. They pass -1 to setDefaults and use a builder named "value", and BigTextPushBuilder casts BigTextStyle to Notification.Style unnecessarily. I'll fix them the same way, and other builders probably need a look too. A test should pin down that flags gain auto-cancel only when autoCancel is true. It should also check that defaults equal DEFAULT_ALL outside quiet time and are left untouched during it.